The no-devices screen extends an unclear base type, `android.support.v4.app.f`, and overrides methods named `a`, which are not the support library's Fragment callbacks. It should behave as a normal support `Fragment`: attach to its host, inflate its layout and pass its four buttons to the host. That lets it build and run with the rest of the fragments.

Today `NoDevicesFragment` extends `android.support.v4.app.f`. It overrides `a(Context)`, which casts the context to `OnNoDevicesActionListener`. It also overrides `a(LayoutInflater, ViewGroup)`, which inflates `fragment_no_devices_new` and sets the fragment as click listener on buttons such as `buttonAddLock` and `buttonInstallGuide`. Those names and signatures are not the support `Fragment` API. The library calls `onAttach(Context)` and the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Against the real base class, the two-argument `a` either fails its `@Override` or is never called, so no view is created and no listener is set.

I'll switch the base to `android.support.v4.app.Fragment`, rename the two overrides and add the `Bundle` parameter and import. `savedInstanceState` stays unused. I'd rather rename than keep the `a` methods and add delegating callbacks, because `DeviceScanFragment`, `UpdateFragment` and `DeviceFragment` get the same direct rename, and this keeps them all consistent. The bodies stay the same, including the documented ClassCastException when the host does not implement the listener. I still need to check that whatever adds this fragment uses the support fragment manager. A test should check two things: attaching to a host that implements the listener shows the layout and sends each button's click to that host, and attaching to a host that does not implement it throws ClassCastException.